The credit card add screen no longer builds. Its layout, view model, navigator and helper classes were renamed and reshaped around it, and the activity still uses the old names. It refers to the old card number field and calls view model and navigation methods that no longer exist. It registers a listener that no longer fits the default-card switch. The layout also expects click handlers under names the activity does not provide. I want the screen compiling again with its checkout, 3DS, result-routing and back-press behaviour unchanged, because card payment is blocked until it does.

Right now the activity reads the card number from `mBinding.cardNumberEdit` in six places. Those are the checkout validation, the submission, the 3DS follow-up, the card view binding, the `validateFields` call and the CVV length check. Checkout goes through `viewModel.submitCheckoutToken`, and the 3DS event goes through `submitCheckoutTokenAfter3ds` with the raw event data. Startup calls `viewModel.fetchCardInfo`. Results are routed through `AppNavigator.openPaymentResult` and `openOrderPayment`. The back press asks `H5ActivityHelper.isRetainingType`. The default switch takes a two-argument lambda. All of these are stale against the surrounding code. The related helper already reads `binding?.cardNumberInput` and calls `openPayFailure` with parameters such as `order_sn`, `pay_code`, `openPageType` and `order_type`, which shows the new shapes I have to match.

I could put the old names back as forwarding members in the view model, navigator and binding. I'd rather adapt this activity to the new names. The other screens are already moving in that direction, and aliases would leave two vocabularies that drift apart. So the card number field becomes `cardNumberInput` everywhere. Checkout submission goes to `submitCardPayment`, and the 3DS path takes over the name `submitCheckoutToken`. The info fetch becomes `fetchPaymentInfo`, and I'll update the KDoc on `doTransaction` to match. The lucky-star check becomes `isLuckyStar`. The three order-sn routes that used `openPaymentResult` now call `openOrderDetail` with the same arguments.

The layout's data binding probably now calls `onNextClick`, `onHolderTipClick`, `onExpiryClick` and `onCvvClick` on `OnClickEvent`. The inner class exposes checkout, address, expiry and CVV-help handlers under other names. Rather than rename those handlers, I'll add one-line members that delegate to them. The existing bodies stay where they are, and anything still calling the old names keeps working.

A few call sites need more than a rename. The switch is now a `SwitchView` whose listener is an interface with `onCheckedChanged(view, isChecked)`. I'll pass an object implementation and import the type, keeping the inversion `agreementChecked = !isChecked` exactly as the comment describes. The error-params map feeds `onPaymentResponseError`, and its values probably now have to be non-null strings. I'll apply `orEmpty()` to `order_type`, `address_id` and `order_sn`, so missing values become empty strings rather than nulls.

The 26219 branch moves to `openPayFailure`. It keeps the positional order sn, credit pay type, null message and `false` for the edit-order flag. The named `requestCode = -1` becomes `openPageType = -1`, and `paymentVersion` becomes `order_type`. The 3DS submit now takes a string, so I pass `data.toString()`. I should check what `CREDITPAY_3D` actually puts in `event.data`, because `toString()` only gives the right token if it is a string or a type whose string form is the token.

Some edge cases need to keep their current handling. A null `orderSn` after a null payment result still skips navigation but finishes the page. A cancelled result still passes `orEmpty()`. Validation and submission must strip spaces from the same field, as the existing comment requires. A test should enter a spaced card number and check that validation and `submitCardPayment` see identical digits. Toggling the switch should flip `agreementChecked` inversely. Result code 26219 should open pay failure with `openPageType` -1. A `CREDITPAY_3D` event should reach `submitCheckoutToken` with the expected token string.